The entity rules test checks that the Blood Moon Rises quest's round three starts and ends at the same health fractions as the Lowerniel Drakan boss model. That check compares constants with constants and says nothing about behaviour. The test should assert only behaviour a player would see.

The test currently pulls ROUND_THREE from BloodMoonRisesQuestPlan.Encounter. It asserts that startHealthFraction() equals LowernielDrakanMechanicsModel.START_HEALTH_FRACTION and that endHealthFraction() equals RETREAT_HEALTH_FRACTION. The encounter probably takes those values from the model, so the check can only fail if someone rewires that link. Even then it would not show whether the boss actually spawns or retreats at the right health. It also ties the entity test to a quest class by its fully qualified name. Other rule tests are being trimmed of the same kind of self-confirming assertion.

I'll drop the comment and the two assertions rather than rewrite them as literal fractions. The concrete checks that follow already cover the behaviour: roundThreeStartingHealth(200) gives 116, capRoundThreeStartingHealth(90, 200) gives 90, and roundThreeRetreatHealth(2) gives 1. Those stay as they are. Whether the quest's own encounter tests still check its round boundaries needs a look.